The language settings page and the settings manager use hard-coded literals in several places. The button style is the bare number 1. The "lang" directory name is typed out in two separate path constructions. The icon paths "icons/lang/" and "icons/language_manager.png" are inline strings. If the language directory or the icon layout is ever renamed, every copy has to be found and fixed by hand, and a missed one breaks adding files, deleting files or showing icons. These values should be named once, and every use should refer to that name.

In the language manager, the add and remove buttons both call setButtonStyle(1). Nothing explains what 1 means. The target path for copying added language files is built from the application home plus "lang" plus the separator. The file-deletion listener builds the same path with its own literal "lang". The combo box loads flag icons from "icons/lang/" + langCode + ".png". Separately, the settings manager loads the page icon from "icons/language_manager.png". Because the copy path and the delete path each spell out the directory name, a rename in one place would quietly make removal miss files that were added. The bare 1 also hides which JIDE style is meant.

I'll use JideButton.TOOLBOX_STYLE for the button style, since JIDE already names that value and I don't need a new one. I still need to confirm it equals 1 so the buttons look the same. The directory name should live on AcafApplication as LANG_FILES_DIRECTORY_NAME, because the application owns the home directory layout. The icon paths go on AcafConstants, because that class is already the resource anchor for IconsFactory. That gives ICONS_LANG_DIRECTORY, which keeps its trailing slash so the concatenation stays unchanged, and ICON_LANGUAGE_MANAGER. I'm not building a shared path helper. Each call site still adds File.separator itself, and the goal here is naming, not restructuring. Other places that build the lang path, such as dictionary loading, probably need a look so they use the same constant.

Behaviour must not change. A test should check that the constant values produce the same resolved paths as before: home/lang/ for files and icons/lang/<code>.png for flags. It should also check that adding a file and then removing it works against the same directory, and that the flag icons and the page icon still load.